In the assessment host's options menu preparation, the export menu item is referenced through two local variables, itemReview and itemExport, that point at the same item, with a comment explaining the aliasing. The name itemReview is misleading next to the separate "review and edit" item, and the duplicate makes the code harder to read and maintain. I want a single, clearly named reference to the export item, with no change to how items are enabled, disabled or shown.

Today onPrepareOptionsMenu declares itemExport up front, then looks up R.id.itemExport into itemReview and copies it into itemExport. A comment notes that both refer to the same export item. The rest of the method uses itemReview: it disables the item at the start, enables it in the default branch for COMPLETE, RECOVERED and PENDING_SUBMISSION, and sets its visibility from the form's "allowExport" policy, which is hidden when the policy is missing. Meanwhile itemEdit holds R.id.itemReviewAndEdit. A reader can easily mix up "review" with that edit item, which is why the alias needs a comment at all.

The smallest fix is to look up R.id.itemExport directly into one local named itemExport, drop itemReview and the comment, and rename its uses. The alternative, keeping itemReview and dropping itemExport, would keep the misleading name, so I am not taking it. Because both names point at the same MenuItem, each call such as setEnabled or setVisible acts on the same object as before. Behaviour should be identical. I still need to check the lines between the two hunks for any other use of itemReview or itemExport, so that nothing is left pointing at a removed name and the method compiles.

No other file needs to change, since these are method-local variables. A test, if one exists or is added, should confirm that the export item starts disabled. In the default state it should be enabled, and it should be visible only when allowExport parses as true. It should be hidden when the policy is null or false.